When a field on a document object such as DesAdv is changed through its setter after its observable property has already been requested, anything bound to or listening on that property never learns of the change. UI bindings keep showing the old xmlValue, company, docnum, error flag and so on. Setters should make the property announce every update, so that existing observers always reflect the current value. The same should hold for the sibling document classes like Invoice, OrderRsp and ShopHeader.

Each setter writes the new raw value into a holder object with putValue and then, if the wrapper property exists, calls set with that same holder. The holder is the same instance every time. The property is probably an object property that only notifies when the new value differs from the stored one, so handing it the identical reference looks like no change. No invalidation or change event fires, and listeners stay stale even though the holder's contents moved.

The smallest fix that keeps the current structure is to set the property to null and then back to the holder. The null step guarantees the second set is a real change, so the listeners fire. I could build a fresh holder on every set, but other code probably keeps references to the holder fields, and swapping them would break that. Forcing an event from outside the property class is probably not open to callers. The null round-trip keeps the getter returning the same holder and stays local to each setter. If the property has not been created yet, nothing changes, because a later getter wraps the already updated holder.

The trade-off is that observers now see two events per set, with a brief null in between. Listeners and bindings therefore have to tolerate null, which is worth a check where these properties are consumed. Every setter of this kind needs the pattern: xmlValue, isError, errMessage, edilognum, docnum, dockey and company here, and the matching setters, including url and uuid, in Invoice, OrderRsp and both ShopHeader classes. A test should attach a listener after calling the getter, invoke the setter and assert that the listener fires. The final property value should be the same holder carrying the new content.